The rewarded show path, PreloadBlock, cannot reach what FairBidAdapter keeps private: its list of loaded units, the lock guarding its loaded ads, and its routine that picks the best available ad from a list. The show code needs to read the units, hold the same lock, and take the top-priority usable ad. Without that access it cannot show FairBid rewarded ads.

FairBidAdapter keeps customEvents as a private, insertion-ordered list of the units passed to loadCoreAd. Its loaded-ads lock, adsLock, and its selectAny helper also live only inside the adapter. PreloadBlock uses different names for the lock and the picker, so it has no way in. The lightest fix is to make customEvents internal, which keeps it inside the module, and to add two thin forwarders. One is a mutex getter that returns adsLock itself, not a new lock. The other is fetchAd(list, mutex), which just calls selectAny. Copying the lock or the selection logic into the show code would split the locking and could let load and show race on the same list.

The fetchAd contract assumes the list is already sorted best-first, so the first usable entry wins. A test should check three things. First, that mutex is the very same instance as adsLock. Second, that fetchAd returns exactly what selectAny returns for a list in priority order. Third, that an empty list behaves as selectAny does. The callers in PreloadBlock probably still need a look.